The settings fragments call unclear short names such as g(), y(), s.U() and set a field E directly instead of using the normal Fragment API. This makes them hard to read and maintain. They should use the standard calls and lifecycle overrides, and behaviour should stay the same.

In this fragment, the language spinner's adapter is built from g(). The onConfigurationChanged override reapplies the locale and then sets E = true instead of calling the parent method. After a new interface language is saved, the code calls s.U(). Judging by how they are used, g() is probably the host activity, E probably records that the parent lifecycle method ran, and s.U() probably pops the fragment back stack. The other settings fragments follow the same pattern with y(), K and N.

I map each one to its obvious standard form. g() becomes getActivity(). The flag assignment becomes super.onConfigurationChanged(newConfig). s.U() becomes getFragmentManager().popBackStack(). I keep applyLocale and the spinner order exactly as they are. The sibling fragments need the same mapping, including onAttach, onCreateView and onPause. getActivity() can return null once the fragment is detached, so these call sites assume the fragment is attached. A test should check that picking a language saves the code, marks DIRTY_SETTINGS, and returns to the previous screen. It should also check that a configuration change still reapplies the locale without errors.